Several names in the article reply code are unclear. A static adapter helper that redraws an article's reply list is named like a menu, and the owner's reply-target fields use a clumsy "replyTo" form. Consistent, accurate names are wanted so readers can follow the reply flow.

When a reply is sent, ReplySuccessCallback builds the new reply and puts it at index 0 of the list. It takes the target user from the owner's replyToUserName and replyToUserNick, and clears the draft. It then redraws the list by calling the static CircleArticleView.ArticleAdapter.showReplyMenu, passing the adapter as the first argument. That helper redraws praises and replies, so the word "menu" misleads. It also lives apart from the adapter instance it works on.

I am renaming it to an instance method, bindReplies, called on this.owner.adapter. The fields become replyTargetName and replyTargetNick. Because bindReplies is already used in the delete callback, that call has to be renamed first, probably to showReplies, so the names do not collide. openReplyDialog becomes showReplyDialog. Every caller and field reference has to move together. The behaviour should not change: the praise-row flag and the insert position stay the same. A test should check that a new reply shows first and carries the target's name and nick.